The built-in default JSON in TopicNotifications is malformed. It is missing the final closing brace for the outer object, so it cannot be parsed. When no JSON is supplied, the class should fall back to a default that parses and holds the notification time and topic times.

TopicNotifications keeps a `defaultJson` string. Per the doc comment, a null json argument falls back to this built-in text, and the comment also describes what happens if that text itself fails to parse. The string opens the outer object, then opens the "topics" object, but closes only the inner one. Any JSON parser will reject it. That means the null-input path always ends up in the "also fails to parse" branch and never yields the intended `notificationTime` and `topicTimes`.

The fix is to add the missing closing brace. The timestamps and topic IDs stay exactly as they are. I will not rework the fallback handling, because the parse-failure branch is still useful for bad input from callers. A test should construct the object with null and check two things. First, the notification time equals 1486629428153. Second, `topicTimes` holds the three topic IDs with their stored times, which shows the default now parses.